The pond search result fragment drives its pull-to-refresh layout through opaque method names like n0() and e0(), and its doc comment repeats them. Readers can't tell what the calls do. The refresh calls should read as the refresh library's named API, matching the other fragments.

Today onFilterChangeed() does one of two things. When the multi-state view is EMPTY it calls pagingHelper.refresh(). Otherwise it scrolls binding.d.c to position 0 and calls binding.d.b.n0(). onClick returns early while the view is LOADING or while binding.d.b.e0() is true. From the same calls in the meditation, festival, fishing pond and todo fragments, n0() is the refresh layout's auto-refresh trigger and e0() is its is-refreshing query. They are moving to autoRefresh() and isRefreshing() on the scwang RefreshLayout API. I do the same here so the code says what it means.

I only change the names and keep the behaviour. The empty-state branch, the scroll to 0 and the loading guard stay as they are. The doc comment also quotes n0(), so I update it to autoRefresh(). The member names binding.d.b and binding.d.c also read poorly, but they come from the binding. I leave them alone. No new test is needed beyond checking that it compiles and that a filter change and a click during a refresh behave as before.